The login validators for the phone number and the OTP code build their error bars with the argument names `title` and `buttonText`. The underlying MessageBarState calls these `message` and `actionText`. Align the login screen's vocabulary with MessageBarState so the naming is consistent. Do the same for the other confusingly named parameters in LoginScreenContent. The Persian messages and the "باشه" action text must stay exactly as they are.

LoginScreenPhoneValidation currently covers several cases: non-digit input, empty input, a number not starting with "09", a number shorter than 11, and a fallback branch. For each one it sets messageBarState.state.value through the internal MessageBarState helper, passing type, title and buttonText. The helper just maps title to message and buttonText to actionText. That extra layer of names is the whole problem, because a reader has to translate it in their head. I'll rename the helper's parameters to message and actionText and keep the defaults (actionText null, duration 3000). Then I'll update every named-argument call site to match. Otherwise the build breaks: the phone validator here, LoginScreenCodeValidation, and probably other callers I still need to search for.

In the same pass I'm renaming `controller` to `keyboardController` in LoginScreenContent. On OtpEntryContent, I'm renaming `onConfirmLoginButtonClicked` to `onConfirmOtpButtonClicked` and `onTimerEnded` to `onResendCodeClicked`. The last two require the OtpEntryContent signature to change as well. I also need to drop the comment that described the resend callback being passed as onTimerEnded. I'm not changing any strings, conditions or message types, so behaviour should be identical. A test should check that each validation branch still produces a MessageBarState with the same message text, "باشه" as actionText, and the given type.